The yes/no formatting paths still declare a `MainActivityCompanion` local and assign `MainActivity.Companion` to it in each branch. The string lookups go through the static `MainActivityCompanion.getFormattedString`, so that local is never read. These dead assignments clutter the code and make it look as if an instance matters. Remove them with no change in output.

The `default` branch in the first formatter switch and `case 10` in the double formatter both produce the yes/no string. An exact-zero check picks between them: `num.equals(BigDoubleConstants.ZERO)` in one and `BigDoubleCompanion.isZero(value)` in the other. Each branch sets a local `companion` to `MainActivity.Companion`, but the call that follows is the static `MainActivityCompanion.getFormattedString(...)`, so the assignment is dead. I'm dropping the declaration and both assignments in each place and leaving the `str` selection and return as they are. Reading `MainActivity.Companion` probably has no side effect, but that is worth confirming before relying on it. I keep the `BigDouble.Companion.getClass()` call, since taking it out is a separate question.

The same dead-local pattern shows up in the perk text supplier, and elsewhere callers are moving to `GameUtils.getFormattedString`. I'm leaving that migration out of this file to keep the change minimal. Zero, including the case where a negative value is not zero, is unaffected. A test should pin down that zero yields `yesno_no` and any nonzero value, negative included, yields `yesno_yes` for both the `BigDouble` path and the double path.